In the pie chart view, the indicator lines for each slice do not start exactly at the middle of the slice's arc edge. The start point drifts a little, more so for slices far around the circle. The lines should leave precisely from each slice's midpoint angle.

In drawLineAndText I take the slice's mid angle, halfAngle, which is mStartAngle plus half of curAngle, in degrees. I then place the line's start on the circle of the given radius around mRectF's center with cos and sin. The degree-to-radian conversion uses a hard-coded 3.14 instead of π. That scales every angle down by about 0.05%, so the computed point lags behind the true mid angle. The error grows with halfAngle, so slices late in the sweep get visibly misplaced start points, while the arcs themselves are drawn at the correct angles.

The fix is to use Math.PI in both the cos and the sin conversion. Math.toRadians would do the same job, but keeping the existing expression shape with Math.PI is the smallest edit. It also keeps startX and startY consistent with each other. The later endX/endY and text placement probably derive from these points or from halfAngle, so they should follow without further edits, though that still needs a look. A test should check that for a known halfAngle, such as 90 or 270, the start point lands exactly on the circle at that angle.